When I tap the button to turn my picked pictures into a PDF, the app hangs until the whole document is written, and the progress dialog only shows up after the work is already done. With several large photos the screen simply looks frozen. The PDF should be built without blocking the screen, with the progress dialog visible while it runs, and the success or failure message appearing once it finishes.

Right now the click handler in PicPDFActivity builds the PDF inline. It opens a FileOutputStream to outputFile.pdf at the storage root, creates an iText PdfDocument and Document, adds each picked image auto-scaled and centred, puts a page break between images, and closes the document. All of this runs on the event thread, so the dialog from message 2 can't draw until it is finished. My plan is to move exactly that body into its own Thread, keeping the try-with-resources and catch as they are, and to send the outcome back to the main thread as message 1 or 4 so the handler can dismiss the dialog and show the toast. I'm not going the AsyncTask or executor route, because the handler already drives the dialog through messages, and a bare thread fits that pattern with the least change. I probably also need to check that the picked-files list isn't changed while the worker reads it.

The tests now have to be asynchronous. In picturesBecomeOnePdf I'll pick a large 2000×1500 picture, a small one, and the large one again. That makes the work heavy and also checks that picking the same file twice still gives three pages. The test should assert that the dialog is showing right after the click, wait until it closes, and then check the page count and the success toast. The two failure tests need to wait for a toast before asserting "生成失败".